DocumentViewModel works, but it is very hard to read and maintain. Its calls on live data, the subscription container and the reactive streams go through short names like `m`, `c`, `e`, `K(ad.a_2.b())`, `H` and the type `h_2`, so nobody can tell what they do without digging. Related view models (messages, contracts, invoices) are being moved to the standard RxJava and LiveData names. This one should read the same way. Behaviour must not change: the same loading, error and selection states, background scheduling, and logging of failures.

Today DocumentViewModel pushes states into `uiState` and `selectedDocument` through `m`. It registers subscriptions on `backgroundWorker` with `c` and empties it with `e`. It schedules streams with `K(ad.a_2.b())`, subscribes with `H`, and imports the stream type as `oc.h_2`. From how they are used, these are probably LiveData `setValue`, a disposable container's `add` and `clear`, `subscribeOn` on the IO scheduler, and `subscribe`. The names are unclear, so every reader has to guess. The neighbouring view models are getting the same treatment, so this file should match them.

I map each short call to its standard name and change nothing else. `handleLoadError` still sets an Error state carrying the mapped app error. `publishDocument` still publishes nothing for a null document, so an unknown id keeps the previous selection. `showLoadingIfEmpty` still shows Loading only when no document is selected yet. `loadDocuments` still sets Hidden even when the id is not found. `loadDetails` still only logs failures through `AppLog.exception`, and reload still clears the worker before resubscribing. I keep `setValue`, not `postValue`, because `m` is the synchronous setter here. `InvoicesViewModel` maps its other setter, `o`, to `postValue`, and I don't want to blur that difference. The project helper `subscribeTo` stays as it is.

One thing I must not miss: the `oc.h_2` import gives way to `io.reactivex.Observable`, but the `loadDocuments` signature still names `h_2<RxResult<DocumentList>>`. That parameter type has to become `Observable<RxResult<DocumentList>>`, or the file won't compile. I also need to confirm that `documentRepository.reloadDocuments()` and the other callers really return that Observable type. Then I should check that the rest of the file uses no other short names.

Since behaviour must stay the same, the tests should pin the existing contract. A load failure ends in `LoadingState.Error` with the mapped error. A missing id leaves `selectedDocument` untouched but still sets `uiState` to Hidden. A reload with a document already shown does not emit Loading. A failure in `loadDetails` changes no UI state. A reload disposes the earlier subscriptions before the new load starts.